Watchlist add and remove confirmation messages are built through a custom `StringUtils.concat` helper. The same kind of ad hoc concatenation helper is used across the codebase. The project wants to stop depending on these helpers and use the language's standard string building instead, while keeping every message exactly as it reads today.

In `WatchlistToggleAction`, both success paths build the toast text with `StringUtils.concat(model.companyName, " ", context.getString(...))`. One path follows `removeFromWatchlist` and the other follows `addToWatchlist`. The project is removing the `StringUtils`/`StringUtils2` concat helpers everywhere. Other call sites are moving to `listOf(...).joinToString("")`, string templates or plain `+`. So this file has to drop them too, or the helper can't go away.

I'm using `listOf(...).joinToString("")` because it matches the neighbouring watchlist toast code, which builds the same message the same way. It also keeps the three-part structure readable. One edge case is a null `companyName`: `joinToString` would render it as "null", and whether the old helper did the same still needs a look. Once all callers are gone, the now-unused import in this file probably needs to go. A test should confirm that the add and remove messages are company name, a space, then the resource string, with nothing else added.